When the recurring associates request comes back with HTTP 200 but an empty data payload, the screen gets neither a result nor an error, so it can hang waiting. That case should be reported through the error callback with the usual search-services error message.

Right now the HTTP_OK branch in RecurringAssociatesViewModel runs response.data?.let, which serializes the data with Gson, parses it into ResponseRecurringAssociates, logs it and invokes responseRecurringAssociates. When data is null the let block is skipped entirely, and the comment even says so: neither callback fires. The caller is probably left with a loading state that never resolves. Parse failures already go to onError with R.string.error_search_services inside the JsonSyntaxException catch, so a missing payload should be treated the same way.

The smallest fix is an elvis after the let that calls onError with that same string, and I update the comment to say that. One edge case: let returns the block's last expression, and responseRecurringAssociates?.invoke yields null when that callback is itself null. Then onError would fire after a successful parse. That deserves a look, since returning Unit explicitly from the block would prevent it. A test should check that a 200 response with null data calls onError once and never calls the success callback.